Two tests on the Me tab are flaky. The network-check test treats the run as finished as soon as the host's hop line shows up once in the result text, but the check is not done at that point, so the assertions that follow sometimes fail. The About screen's update-check test fails when it runs after other tests, and also when its tap lands while the home screen's own silent update check is still running, because that tap is ignored. Both tests should pass reliably no matter the test order or timing, and should still check the same user-visible behaviour.

In the network-check test, the wait condition finishes as soon as the result text contains the host followed by the host in parentheses and a space. The assertion after it expects "连接成功" for the host, and the next one expects the completion message. The hop line probably shows up more than once while the check runs. Matching the first appearance is too early, so those assertions race the check. I'll keep the hop string in a local and wait until indexOf(hop) is less than lastIndexOf(hop). That means it appears at least twice. The existing assertions then confirm the final state. I'm inferring the twice-appearance from how the output is built, and the check code still needs a look to confirm it.

The About test has two problems. First, AppUpdater keeps a static field named instance. Robolectric does not reset static state between tests, so an updater left over from an earlier test can carry in-flight state whose server replies never arrive here. I'll use reflection to clear that field to null before logging in, the way a fresh process would start. I could add a reset hook to AppUpdater instead, but this change is limited to the test file, so reflection keeps production code untouched. The field name "instance" then becomes a hidden coupling, and the comment should say why it is needed.

Second, the home screen starts its own silent update check after login. A tap on rl_update while that check runs is dropped, which is also what happens on a real device. So the test should tap again, as a user would. I'll keep the view in a local `check` and wait on a condition: either the latest toast reads "当前已是最新版本", or performClick on it returns false. Because of how || short-circuits, the view is only tapped while the toast hasn't appeared yet. This relies on performClick returning true, and runUntil must call the condition repeatedly for the retry to happen.

For the second half of the test, I set versionName to 0.9, call idle, and click the same `check` view. The test still expects a CustomDialog whose message offers the upgrade from 0.9 to 1.0, with the same text. The test should still pin down that no update is offered at 1.0 and that an update is offered at 0.9, whatever the test order or the timing of the background check.